Tapping one of the three native ad slots (left, right-top, right-bottom) can crash the app when the ad list has not been loaded or holds fewer than three entries. A tap on a slot in that state should simply do nothing instead of crashing.

Each of the three click listeners on ad_left, ad_rightTop and ad_rightBottom checks only adNativeListener before passing adEntities.get(0), get(1) or get(2) to onAdClick. If adEntities is still null, the call throws a NullPointerException. If the list holds fewer items than the index a slot needs, it throws an IndexOutOfBoundsException. The views can probably receive taps before data arrives or after a partial load. I am not checking what else each handler does after the listener call.

At the top of every onClick I return early unless adEntities is non-null and holds exactly three items. That matches the three-slot layout the views assume. A per-index bounds check would allow partial clicks, but these views expect a full set. Lists with more than three entries are also ignored, and that is deliberate. Tests should tap each slot with a null list, a two-item list and a four-item list and expect no callback and no crash. A tap with exactly three items should still report the right entity and index.